When the client container runner checks a downloaded jar's modification date, it replaces the loaded metadata with the jar's own entry. The file written afterwards then holds only that jar's entry instead of the full metadata. The whole metadata should survive the date update.

Right now the runner loads `meta` and then reassigns it with `meta = meta.getTypedMetaData(jar, true)` so it can read `META_JAR_MOD_DATE`. If the jar is fetched again, it stores `srvLastMod` on that same object. After that, `MetaDataStreamer.toFile(meta, ...)` saves what `meta` now points to, which is the jar-specific child, not the parent it came from. The saved file loses its top-level structure. If this code runs again, for example for another jar, it probably also works on the wrong object, because `meta` no longer means the root.

The simplest fix is to keep `meta` as the root and put the jar's entry in its own local, `jarMeta`. I read and write the mod date through `jarMeta`. `toFile` keeps its `meta` argument, which now really is the root. I'd rather do this than write the child back into the parent by hand, because `getTypedMetaData(jar, true)` probably already attaches the child to the root; that still needs a look. A test should run the update, reload the file, and check two things: the root structure is still there, and the jar's entry holds the new mod date.